The application object's accessor for the current user is called `getUser_2()`. The name does not say what it returns, and it is used across the gesture-password screens, SSO, registration and tests. It should have a name that plainly means "the current user", so that readers of those call sites can tell what they are working with. Behaviour should stay exactly as it is.

In this activity, `P2PApplication.getInstance().getUser_2()` is called in three places. The first fills the nickname and avatar only when `isUserLogin()` is true. The second is the hand-switch `onSuccess`, which stores the parsed `handpwd_switch` on that user and writes it to `cookie_user`. The third is the hand-password `onSuccess`, which does the same with `handpassword`. The `_2` suffix is unclear and tells a reader nothing. I'll rename the accessor on the application class to `getCurrentUser()` and update every caller. That covers this activity, GestureVerifyActivity, GestureController, PasswordManagementActivity (including its comment that names the accessor), SSOController, RegisterPhoneActivity, and the tests.

I could keep `getUser_2()` as a deprecated alias, but then both names would stay in use. A straight rename lets the compiler find any caller I miss. No logic changes: the same object comes back, and the null handling stays as it is at each site. The existing tests in SecurityJobsTest and AccountJobsTest switch to the new name. They should still pin down that the switch value and `user_token` seen through the accessor match the server state and the `cookie_user` copy. After the rename I'll search the project for any leftover reference to the old name.